Tapping the like button on a feed cell's action bar turns the heart on and raises the count locally, but the like is never sent to the backend, so it is lost once the screen goes away. A like should be recorded for the logged-in fan against the item's content type and id, and the action bar test should prove this.

Today the action bar test calls setupActionBar with null for the first two arguments and only checks the local effects of a like: the heart count goes from 3 to 4, the like listener fires once, and the large button ends up GONE. Nothing ties the like to a real item, so the production path probably has no item identity to send, and the test cannot notice whether anything reaches the server. I want the test to pass a real content type and id, "fancam" and "fancam-f1", and then check that the fan's user record on the backend eventually mentions "fancam-f1". The production change in the action bar still needs a look: it has to use those two values, together with the logged-in user, to post the like.

The test needs a clean fake backend, so it calls Backend.reset() and then Backend.logInFan() before building the activity. I also set the action bar as the activity's content view, because a request started from the view may depend on its being attached. The send is asynchronous, so instead of asserting right away I use Backend.idleUntil with a Callable that reads Backend.start().user("fan"). The local assertions stay as they are, so the existing behaviour is still pinned down.